The confetti setters in MultiCallback, setEffects and setFilters, turn their varargs arrays into lists with an ArrayUtils.toList helper. That helper is a poor fit or is going away, which leaves these setters broken. They should keep building the same list from the passed emitters or shape types so confetti configuration keeps working.

Today setEffects and setFilters each rebuild the ConfettiSystem held in target through copyWith$default. They pass ArrayUtils.toList(array) into the effects slot or the filters slot, along with bitmasks 16351 and 16255 that pick which fields are replaced. The file already uses Kotlin stdlib helpers such as CollectionsKt. Kotlin's ArraysKt.toList turns an object array into a List directly, so it is the natural replacement. It also drops the dependency on ArrayUtils, whose behaviour and continued existence I'd still want to check. I keep the masks and every other argument as they are.

I also add the Intrinsics import. It is probably needed by other edits in this file that aren't in these hunks, so I need to confirm it is actually used. Edge cases: an empty varargs call should give an empty list, not null. ArraysKt.toList gives an empty list, so copyWith$default should then clear the effects or filters. A test should call both setters with several items and with none, then check that the resulting ConfettiSystem lists match the inputs in order.